The register-success dialog's binding code stores and reads its click handler under a name, clickHandler, that probably does not match the field the binding base class declares. The image and title clicks should reliably reach the handler the screen supplies, consistent with the other dialogs and fragments.

Right now setVariable accepts only id 15, casts the value to ClickHandler, stores it in this.clickHandler and sets dirty bit 0x1. executeBindings copies this.clickHandler into a local and, when dirtyFlags & 0x3 is nonzero, sets it as the click listener on imageView and titleText. A null handler clears both listeners. The base binding class probably declares the field as mClickHandler, and the same fix is going into several sibling bindings. If so, this class either fails to compile or writes to a field that nothing else reads, and the click wiring breaks.

I will point both the store and the read at mClickHandler, and rename the local to match so it reads like the other impls. I could rename the base field to clickHandler instead, but other bindings and any callers of the handler probably depend on mClickHandler, so that still needs a look and I am leaving it alone. The dirty-bit logic and the null-clears behaviour stay as they are.

A test should call setVariable(15, handler), execute pending bindings, and check that both views dispatch clicks to the handler. It should then set null and check the listeners are gone. It should also check that any other id returns false.